The example-runner test in ReviewTest repeats the same temp-file boilerplate for every inline XML case. It creates a temp file, marks it for deletion on exit, writes the string as UTF-8, then runs the example on the path. This is noisy and invites copy-paste drift. I want the malformed and draft cases to read as plain XML-in, output-out checks, with no change in what they assert.

Right now the test writes two ad hoc files, "broken" and "draft", through File.createTempFile, deleteOnExit and java.nio.file.Files.write with "UTF-8" bytes. It then passes each path to runExample. The two blocks are the same apart from the prefix and the XML string. Any new edge-case fixture would add a third copy. I'll pull this into a small private static helper that takes the XML string, writes it to a fresh temp file, and returns runExample's output. I'm not changing runExample itself, because the earlier assertions probably call it with real file paths. Keeping a path-based entry point next to a string-based one keeps those callers as they are.

The temp prefix becomes a generic "review", which doesn't matter because nothing asserts on file names. Deletion-on-exit and UTF-8 encoding have to be kept exactly so behaviour matches. The assertions must not change. The unclosed-name input still has to yield "does not close tag", and the draft still has to yield "Review -: Draft idea", both without "Exception". No other files need touching.